In the second registration step, the field that holds the SMS verification code, its check icon and its getter are all named after the mobile number. The old doc comment even has to warn that "despite its name" the field is the code. That misleads anyone reading the error handling or the submit call. One toast also passes a bare `1` as its duration. Please name these after what they hold and use the standard toast duration constant. Runtime behaviour, including the request parameters and the error messages shown, must stay exactly the same. Similar naming cleanups are happening in neighbouring fragments.

The second registration fragment shows the phone number from step one in `mobileValueView`. The user types the SMS code into an `EditText` stored in `mobileInput`, and the matching tick icon is `mobileIcon`. The Saripaar annotations require that field and limit it to 5 to 6 characters. `getMobileInput()` returns its trimmed text, and `submitRegister` sends that text as `mobileCheck`. So every read of the code goes through names that say "mobile". The class already has a real mobile value in `mobileValueView` and the phone in `mobile`, which makes the mismatch worse. The doc comment's first sentence exists only to explain the bad name.

The cause is just naming. The field was probably bound to the `edit_mobile` layout id and named after it. I am renaming the field to `verifyCodeInput`, the icon to `verifyCodeIcon`, and the getter to `getVerifyCode()`, and cutting the comment down to what the field actually is. I am leaving the layout ids `R.id.edit_mobile` and `R.id.iv_mobile` alone. Renaming them would mean touching the XML and maybe other fragments that share the layout. That is a wider change and not needed to make this class read correctly. The validation annotations move with the field unchanged, so the order, messages and length bounds stay the same.

The error branch in the submit callback uses the field twice, for the code-mismatch and code-expired messages. `onValidationSucceeded` makes the icon visible. All of these need to follow the rename. The unknown-error branch calls `ToastUtils.showToast(..., msg, 1)`. Passing `Toast.LENGTH_LONG` says what `1` means without changing the duration, since that constant's value is 1. The same swap is being made in the recharge fragment. I need to check whether `android.widget.Toast` is already imported here and add it if not.

I thought about renaming only the getter and keeping the field name, to keep the change smaller. But the error handling refers to the field directly, and that is where the confusion hurts most. A half rename would leave the misleading part in place. The parallel work in the password fragments is also fixing names, replacing the odd `initAll()` getter with `getOriginalPassword()` and `newCode` with `errorCode`, so a full rename here fits that effort.

`getMobileInput()` is public, so before removing it I need to search the project for outside callers, for example a hosting activity or a test. If any exist, they move to `getVerifyCode()`. The request still sends `phone`, `username`, `mobileCheck`, `password` and `codeLifetime` with the same values. The error order still goes mobileCheck, then codeLifetime, then username, with the same string resources. Nothing on the wire or on screen should differ.

A test should pin down that behaviour. After filling in the code field and the username and submitting, the request's `mobileCheck` parameter should equal the trimmed code text. A `mobileCheck` error in the response should put the mismatch message on the code input, and a `codeLifetime` error should put the expired message on that same input. A successful validation should make both icons visible. An unrecognised error should still produce a long toast starting with the generic unknown-response text. Since this is a pure rename, a build plus those checks is enough to confirm nothing moved.